The content provider mishandles several stitch and image URIs. A delete aimed at one image or one stitch by its row id can reach other rows when the caller also passes a selection. A query for all stitches is refused with an exception. The per-type stitch URI (for example, stitches of type "year") reports no MIME type. A stitch inserted through that per-type URI should come back at the URI the insert returns, carry its type, and appear among all stitches. Clients rely on the URI meaning what it says, so row-scoped operations must stay on their row and the collection URIs must be usable.

Today the provider treats the stitches URIs unevenly. The images and stitches collection URIs and the item forms (an image id, or a type plus a date such as "year/2014") report MIME types. The bare type path, stitches/year, gets a null type. A query against the stitches collection itself throws IllegalArgumentException, and the existing test even asserts that refusal. The delete path for item URIs is probably weak as well. When a caller supplies a selection like "external_id=? OR external_id=?" along with a row-id URI, the selection probably replaces or loosens the id condition, so more than the named row can go.

The fix for delete is to always make the row id from the URI a required condition and join any caller selection to it with AND, wrapping the caller's clause in parentheses. That way an OR inside the selection cannot widen the match. I prefer this to rejecting selections on item URIs: combining them is what Android clients expect, and it keeps narrower filters working. The stitches delete is addressed with an id appended to the stitches URI, here the bucketId that StitchDao reports. The URI matcher has to route a numeric stitch id, and I need to check that this pattern doesn't collide with the type path, since both sit one segment below stitches.

For the collection, a query of stitches with no further path should return every stitch across types instead of throwing. The type path should report the directory type "vnd.android.cursor.dir/stitches", since it names a set of stitches. An insert to stitches/year should store the type from the path into type_key, so callers don't have to put it in the values, and return a URI that a query can resolve to the new row. Whichever form that returned URI takes, it must be one the query side matches.

Edge cases: a selection with its own arguments has to have those arguments placed after the id argument, in the right order. A null or empty selection must reduce to the id condition alone. An id with no matching row should delete nothing and return 0. The refusal of update stays as it is.

The tests should pin down the following. Deleting one of two images, and one of two stitches, by id with an OR selection that matches both, removes exactly one row, returns 1, and leaves one behind. The type path reports the directory MIME type. A stitch inserted through the type path can be queried at its returned URI with type_key "year", and a query of all stitches counts it. The old expectations of a null type and a refused collection query go away.